The locale manager is hard to read and hard to maintain. It reads preferences through an unclear holder (`qc9.k`). Applying the saved locale is done by a hand-written block of unclear helper calls (`mm0`, `rw`, `qw`, `pw`, `sd5`, `pd5`): it checks a platform condition, calls into a locale service, and otherwise swaps a cached value under a lock. Nobody can tell from reading it whether it behaves correctly. The wanted outcome is that this file reads and applies the saved and country-code preferences through clearly named, standard facilities. Behaviour stays the same: the saved language tag, or the device default, is applied app-wide, and the number locale selection is unchanged.

Today `LocaleManager` reads `iap_country_code` and `save_locale` from `qc9.k`. From how it is used, that object is clearly a SharedPreferences instance. `applySavedLocale` then builds a `pd5` from the tag and branches on `mm0.a()`. One branch gets a platform locale service through `rw.c()` and passes it the language tags from the wrapped list. The other branch compares against a cached `rw.c`, assigns it inside `synchronized(rw.s)`, and calls `rw.b()`. That shape matches what AppCompat's `setApplicationLocales` does internally: use the framework LocaleManager where it is supported, otherwise store the list and reapply it to the active delegates. So `pd5` is probably `LocaleListCompat` and the whole block is probably `AppCompatDelegate.setApplicationLocales`.

I'd rather call the library than keep a private copy of its internals. The library already covers the API-level split and the locking. It also makes the existing comment about using the platform service where supported true by construction. For preferences, other files now read through a named `PrefsHelper.mPrefs`, and one of them replaces an older `PrefsEditorHolder`. I'll point this file at the same object so every caller shares one store. `mPrefs` is a lateinit property, so it must be initialised before `numberLocale` or `applySavedLocale` first runs. The old holder had the same requirement, but the app startup code still needs a look to confirm the assignment happens early.

The remaining behaviour stays as it is. The `!!` on `save_locale` keeps relying on the non-null default. The language-only resource configuration after the call is untouched. The number-locale fallbacks still end at `en-US`. A test should check that a saved tag such as "in-ID" ends up as the application locales reported by `AppCompatDelegate.getApplicationLocales()`, and that a missing key falls back to the device default tag.